The chat screen's body is still a placeholder and does not build against the real shared UI helpers. ChatScreenContent now has to draw the status banners, the message list, the spinner, the retry line and the turn view. To do that it needs a few things the shared theme, modifier and spinner helpers do not offer yet. Those are a small text style, horizontal and vertical padding in dp, and the spinner under the name the body calls it by, with a nullable modifier. Without these the body cannot compile.

ThemeColors exposes typography slots for titles, subtitles and body text, but nothing for small print. ModifierFactoryKt offers sized but no padding. SpinnerKt has a single CircularProgress that requires a non-null Modifier. ChatScreenContent, now written in full alongside HeaderKt's banners, needs all three: captions and the retry line in a smaller style, padding given as horizontal and vertical dp values, and a spinner whose placement is left to the surrounding box, so it passes no modifier.

I will add the smallest pieces that fit the existing style. smallText maps to typography.bodySmall, next to the other @JvmField slots. padding(modifier, horizontal, vertical) wraps Compose's padding with .dp conversion, which means importing androidx.compose.foundation.layout.padding. spinner keeps CircularProgress's full argument list and delegates to it. It substitutes Modifier when it receives null, so the drawing code lives in one place.

I could make CircularProgress's modifier nullable instead. That would alter the signature existing callers already compile against, so a separate entry point is less disruptive. CircularProgress already ignores strokeWidth, trackColor, strokeCap and gapSize, and spinner inherits that: only the colour and modifier take effect. This matches the stated intent of leaving those at their defaults.

Other files change with this one. TextKt gains a UiComposer overload of text, and SheetKt gains messageList. Tests should check that spinner with a null modifier draws the same as CircularProgress with Modifier. They should also check that padding applies the horizontal and vertical values on the correct axes.